The view binding classes, including the one for the support screen (offline pane, offline title and reason texts, web view), implement an unclear interface `p1.a_2`. They look up children through `p1.b_2.a` and read ids from `R.MainResIds`. That makes them hard to read and ties them to odd names instead of the standard AndroidX view binding contract and the normal `R.id` resource ids. I want these bindings to use the standard types and ids so they are recognisable and maintainable, with no change in behaviour.

Today `SupportBinding` implements `p1.a_2`. Its static `bind` sets `id` to a value from `R.MainResIds` and casts the result of `p1.b_2.a(rootView, id)` to the expected view type. If any lookup returns null it breaks out of the `missingId` block. The lookups run in order: the offline pane as a `FrameLayout`, the reason as a `TextView`, the title as a `LocalizedTextView`, and the web view. The names are unclear, but the shape is exactly the AndroidX view binding pattern. So I'll implement `androidx.viewbinding.ViewBinding`, use `androidx.viewbinding.ViewBindings.findChildViewById`, and point the ids at `R.id`. I won't add a local helper or alias. That would keep the unclear names and solve nothing.

The same substitution has to go into the other binding classes: the levy price view, the applicant detail, the edit password layout, and probably more. I'll keep each file's existing style of passing either `id` or the literal `R.id` constant. The lookup order and the early break must stay as they are, so the exception still names the first missing child. I still need to check that `R.id` really defines every name used, such as `support_offline_pane` and `support_webview`. I also need to confirm that any callers typed against `p1.a_2` accept the new interface. A test should inflate the support layout and assert that all four fields are non-null. A second test should pass a root missing one child and check that the failure names that child's id.